The game-tile loading code still types its image map as `cy0` and wraps decoded bitmaps in `x5`. Neither name says what it is, so anyone reading how tab games and their art get loaded has to guess. Wanted: readable type names here and wherever game images are passed around, with loading behaviour unchanged.

TabGamesLoader holds an `images` map typed `cy0`. For each game it Base64-decodes the text after the comma in `game.img` and turns it into a Bitmap with BitmapFactory. When the bitmap is non-null it puts `new x5(bitmap)` into that map under `game.code`. If decoding throws IllegalArgumentException, the art area is simply left empty. The logic is fine. The opaque names are the problem. I'm renaming `cy0` to SnapshotStateMap and `x5` to AndroidImageBitmap throughout, which is probably what those types are. The put call, the null check and the catch stay exactly as they are.

Renaming only inside this class wouldn't be enough. The same `x5` type flows into CommunityUi.GameCard, GameCardOrConfirmLambda and GameDetailsRestart, so their signatures and casts need the new name too. Other renames (ColorScheme, RoundedCornerShape, SolidColor, the column arrangement types) land in the same pass, and callers constructing TabGamesLoader still need a look. A test should check that a valid data-URL image ends up in the map under its game code as an AndroidImageBitmap, and that malformed Base64 leaves no entry.